When a DRM key or provisioning request is sent, the QoE data records the request's value as one more transaction entry, not as the encoded key it represents. QoE reports should carry that value in their encoded-key field so analytics read it correctly.

In `AcquireLicenseManager`, two paths post a request to `drmHandler`: one with message 3 inside a `try` guarded by a generic `Exception` catch, and one with message 2 inside a `try` guarded by a `NotProvisionedException` catch. After posting, each one fetches `QoEData` from `qoeManager`, if there is one, and calls `addTransaction(request.a())`. The accessor name `a()` is unclear, but its value is meant to be the encoded key. Appending it to the transaction list puts it in the wrong field and probably adds noise to the transactions. I'll switch both sites to `setEncodedKey(request.a())` and keep the null check on `qoeManager`. I still need to confirm that `QoEData` has that setter and that downstream serialisation reports it. Overwriting the field on a repeat request is fine, because only the latest key matters.

In `QoEManagerTest`, the `waitFor` helper uses `SystemClock.uptimeMillis()` for its 10-second deadline. Under Robolectric that clock is probably controlled by the shadowed looper and may not advance while the thread sleeps, so the loop could run forever. I'll move it to `System.currentTimeMillis()` and drop the unused import. A test should check that after a request is posted, the encoded key is set on `QoEData` and no extra transaction is added.